The topic list screen no longer compiles against the topic model and adapter classes, which now expose Kotlin properties instead of Java-style getters and setters. Calls like get_id(), get_type(), getAi_func(), getHas_more(), setViewType() and adapter.getData() no longer resolve. The screen also risks a crash on destroy: an ad-slot row whose ad was never set would be dereferenced. Please bring the screen in line with the new model API so it builds and behaves as before, with ad cleanup tolerating rows that never got an ad.

The fragment reads topic data through accessor calls: get_id(), get_type(), get_status() and getAi_func() on each TopicItem, getHas_more() on the topic list, setViewType() when tagging rows, adapter.getData() everywhere it touches the list, and adapter.setListener for ad click and impression reporting. The model and adapter now declare these as Kotlin properties, so none of those calls resolve. The fix is mechanical but touches most of the file. Each call becomes the property: _id, _type, _status, ai_func, has_more, viewType, adapter.data and adapter.listener. Because listener is a property holding a function, I assign the lambda to it rather than passing it to a setter, and the lambda keeps its action and item parameters.

The destroy loop needs more than a rename. In the success path of loadNativeExpressAd, a type 0 item only gets an ad when some ad in the response has imageMode 3. If none does, the item's ad stays unset, and the error path never sets one at all. Now that ad is nullable, I call item.ad?.destroy() so onDestroy skips those rows instead of failing. The comment already describes the unset case. The safe call just makes the code agree with it.

The preference key for lastTime changes from "topicLastTime" to "lastTime", and the default 1615984309677L stays. This needs care. The comment says the value survives restarts, so a value saved under the old key will not be read under the new one, and the first launch after the update falls back to the default. I still need to check whether other code reads or writes "lastTime", so this key lines up with it. I also need to decide whether it is acceptable that users lose the old value once, or whether it should be copied over.

Everything else keeps its logic. The row tagging in both ad callbacks still sets viewType to 2 for type 0 and 1 otherwise. The vivo channel filter still drops type 0 rows when vivoad is false. With individuation closed, type 0 topics are still filtered before loadListAd. The result handler for request 666 still walks adapter.data, removes the row whose _id matches the returned topicId, and notifies that position. The event that replaces an item at msg.code still writes into adapter.data and calls notifyItemChanged. The like branch still blocks items with _status 1 and shows the "正在审核中" toast.

The same migration reaches other screens. navigateForResult and finishWithResult no longer take the activity as the first argument. MenuPopup's callback parameter is now named listener. CommentDialog's listener is a property. setNewInstance wants a MutableList, so those callers pass toMutableList() copies. The message bean's flag is isRead. In the pay screen, selectIndex becomes a property, and the retention offer on back press now uses firstOrNull on defaultshow == 1. That way a plan list with no default no longer throws. I'll keep each of those edits, apart from the retention offer, to the same accessor-level translation.

For testing, I'd cover four things. First, onDestroy with a type 0 item whose ad is null should complete without a crash. Second, with an ad list that has no imageMode 3 entry, type 0 rows should still be tagged viewType 2 and left without an ad. Third, the result handler should remove exactly the row with the matching _id. Fourth, lastTime should read from and write to the "lastTime" key and return the default when nothing has been stored yet.